The cloud-storage and quick-fill game tests assert on player inventories through `countItem` and `clearContent`. They also build ingredients straight from an `Item`. These tests should keep working, with the same meaning, against the game API they now build against. Each check still needs to read exactly what sits in the inventory or chest.

Today the tests lean on helpers of the inventory itself. They count with `inv.countItem(Items.X)` and empty with `inv.clearContent()`, and they call `Ingredient.of(Item)` for ledger checks. I'd rather not depend on those convenience methods, whose behaviour or presence may differ across API versions. So I am writing small static helpers in TestGame that work only on the `Container` basics: `getContainerSize`, `getItem` and `setItem`. `count` adds up the stack sizes of every slot whose stack `is` the item. `clear` sets each slot to `ItemStack.EMPTY`. `slotOf` returns the first matching index, or -1 like the helper just above it.

Because they take any `Container`, the same helpers also serve chests and furnaces. Looping over every slot is cheap for test-sized containers. An empty stack holds no items, so it counts as zero. In CloudStorageTest and QuickFillTest every `countItem` and `clearContent` call becomes a helper call. The ingredients switch to `Ingredient.of(new ItemStack(...))`. The existing assertions, with their expected counts unchanged, pin down that the meaning is the same.